Several moments in the onboarding go unrecorded in our analytics. We cannot see when the tutorial start screen is shown, when notifications are accepted during the calorie-tracking onboarding, when the summary ("all set") screen is reached in general or in the planner flow, when the add button of the logging tutorial is tapped, or which use the user picks ("planner" or "trackCalories"). Each should be reported once per install, like the other onboarding events, so the funnel counts users rather than repeat visits. The chosen use should travel with its event.

The event logger already carries a family of once-per-install onboarding events. The one just above where I am working ends by saving "ONBOARDING_DIET_TYPE" through saveBooleanPref on sharedPreferencesDraleto.preferences. The onboarding screens that are changing alongside need six more moments reported: the tutorial start screen shown, notifications accepted in the calorie-tracking onboarding, the all-set screen reached, the all-set screen reached in the planner flow, the tutorial's add button tapped, and the use case chosen. The logger has no entry points for any of them, so the screens have nothing to call.

For each one I follow the shape of the neighbouring events. I read a boolean preference and return early if it is already set. Otherwise I build a Bundle, pass it through printEvent with the usual "======== logevent … =======" banner and "LogEvent" tag, send it with .b under a camel-case event name such as "onboardingStartTutorial" or "onboardingAllSetPlanner", and then store the flag. The name .b is unclear to me, but it is what the neighbouring events use to send the bundle, so I stay with it. The function names have to match what the onboarding callers expect, which is why some start with log and others with set.

I could fold the repeated guard, print, send and save steps into one private helper that takes the preference key and event name. The file's existing events, though, each spell the sequence out. Keeping the same form makes the new ones easy to compare with their neighbours. A helper would be better done across the whole family at once, not for six functions in the middle of it.

Every event gets its own preference key: "ONBOARDING_START_TUTORIAL", "TEST_NOTI_ASK_ACCEPTED_TRACK_CALORIES_ON_ONBOARDING", "ONBOARDING_ALL_SET", "ONBOARDING_ALL_SET_PLANNER", "ONBOARDING_TAP_ADD_TUTORIAL" and "ONBOARDING_USAGE". Because all-set and all-set-planner have separate keys, a planner user can produce both events and neither suppresses the other. I still need to check that none of these keys is already used elsewhere for a different meaning. A clash would silently swallow an event. Only the usage event carries a payload: the useCase string goes into the bundle under "useCase". Its guard is a plain boolean, so only the first use case picked on an install is reported. If a user goes back and picks the other one, no second event follows. Callers should know that.

The flag is written after the event is sent. If the process dies between the two steps, the event could go out twice on the next run. That matches the existing events and rarely matters for funnel counts. All six functions touch preferences synchronously, as the others do, so calling them from the UI thread is no worse than before.

The onboarding fragments and view model that change with this still need to call these at the right moments. That includes the notification step and the summary screens. A test should fake the preferences and check the following. A first call sends exactly one event under the expected name and sets its key. A second call sends nothing. The usage event's bundle holds the given useCase. Setting one key, for example all-set, does not block the planner variant.